The hot-goods shop screen's code is hard to read. The goods-loading helper has a misspelled, oddly capitalised parameter ("yeywords", "SortType") and a first parameter called "type" even though it is a subject id. The search box compares the editor action to a bare 3, with a comment to explain it. The names and the check should state their meaning directly, and behaviour must stay exactly the same.

At present loadGoods takes type, SortType and yeywords and passes them straight to ApiService.getSubGoodsList along with pageIndex and pageSize. The names are misleading. The first value is the subject being browsed, not a type, and "yeywords" is a typo for keywords. I want to rename them subjectId, sortType and keywords. Because they are only parameters, callers are unaffected and the argument order stays the same. The editor-action listener on et_shop_search tests actionId == 3 and needs a comment saying that 3 means IME_ACTION_SEARCH. The platform constant EditorInfo.IME_ACTION_SEARCH says this itself. Using it needs a new import, and I can shorten the comment so it only explains the hardware Enter fallback.

I am deliberately leaving everything else alone. The null check on event stays, and so do the hideKeyboard call and the empty-text toast that still consumes the action. The aim is readability, not a change in behaviour. The same magic 3 probably shows up in other search screens, such as the classification type activity, and I'll replace it there as well so the screens stay consistent. A quick test should check two things: triggering the search IME action or pressing hardware Enter still runs the search, and loadGoods still sends the same subject id, sort type and keyword to the API.